The keypad only handles basic calculator engines. When the user switches to the advanced calculator, the normal keyboard should give way to the advanced calculator's own interface in the same spot. When the user switches back, the standard keypad should return as it was.

Right now setEngine stores the engine and, if calculatorView exists, hands it over with a cast to Calculator. An AdvancedEngine would fail that cast, and nothing lets it take over the keypad area. I'm adding a branch for AdvancedEngine. When the keypad view is present, I remove calculatorView from the layout, null the reference, and let the engine render itself into this layout through showIn. Giving the engine the container seems simpler than rebuilding its widgets here.

Nulling calculatorView is what later tells me we are in advanced mode. A non-advanced engine that arrives with calculatorView null but children present means we are coming back. In that case I call removeAllViews and then setup() to rebuild the keypad. It needs checking that setup() assigns calculatorView again and applies the current engine. If calculatorView is null and there are no children, the layout probably isn't built yet, so I do nothing. Setting AdvancedEngine twice only stores the engine again, because the second call finds calculatorView null. AdvancedEngine and showIn come from elsewhere in the project. A test should cover basic → advanced → basic: the advanced view replaces the keypad, and the keypad comes back working.